Many viewer and training pages start their 3D or electrical engine with WebRoot as both the web root and the course directory. Any course directory the server sends is ignored, so courses stored outside WebRoot fail to load. These pages should use the server's CourseDir when one is given and keep WebRoot only when it is not.

In MachineRepair81, web3DViewer.initParams receives modelData.WebRoot twice, in both the web-root slot and the course-directory slot, and the comment next to it says so. The download setup already prefers CourseDir, which is probably why courses that live in their own directory don't load in the viewer. The fix is to pass CourseDir in the second slot and fall back to WebRoot only when CourseDir is null or empty. That keeps every page that currently works with WebRoot alone working as it does now. TextUtils.isEmpty handles both the null and the empty case, and this file needs its import.

The same pattern appears in many pages: the Web3dView experiments and flash page, the Electricity pages calling jniInitParam, and Web3dviewPurePage, which overwrites CourseDir unconditionally. I'll give them all the same fallback so behaviour stays consistent, and update the comments that describe the old behaviour. A test should check both cases: a non-empty CourseDir reaches the course-directory argument, and an empty or null CourseDir yields WebRoot.